NewsDetailActivity (the article page, titled 今日头条) and PicNewsActivity (the picture gallery page, titled 图集) each carry their own copy of the same setup. Each reads the news id from the int "id" extra, inflates the shared detail header above the comments, binds the title, reads and text views, and sets up the toolbar with a title, an empty right label and the black share icon. Any fix to that setup has to be made twice, and the two pages can drift apart. The shared setup should live in one place, and each page should look and behave exactly as it does today.

Both activities extend BaseNewsListActivity and implement MDToolbar.OnMenuClickListener. Both override getInitialNews to return null and getInitialNewsId to read the int "id" extra. Both leave setUp and refreshView empty. In findViewById, each inflates item_news_detail_header, passes it to commentsLayout.setHeader, binds tv_title, tv_read_num and tv_content, and configures the toolbar. The setups differ in only a few ways. The article page also binds tv_author and the mlv_recommend list and titles the toolbar 今日头条. The picture page hides tv_author, binds ll_pics and titles the toolbar 图集.

I'll put this in an abstract intermediate class between BaseNewsListActivity and the two activities. It takes the id override, the empty setUp and refreshView, and the listener interface. It also gets one helper that takes the toolbar title, does the inflate, bind and toolbar work, and returns the header. Each subclass can then pull its own extra view from that header: mlv_recommend for the article, ll_pics for the pictures. A static utility class would still leave both activities repeating the same overrides. The two pages already share a base, so a subclass fits better.

The header TextViews become protected fields, because subclasses fill them later. The toolbar can be a local inside the helper, since neither page seems to use it outside findViewById. Both pages will now bind authorView. The picture page hides it through the field instead of looking it up again, which gives the same result. Menu-click handling stays in each subclass, and it needs a check that those overrides still compile against the new parent. The now-unused imports of LayoutInflater, TextView, MDToolbar and NewsDetail come out of both files. A test should open each page with an "id" extra and check the toolbar title, the share icon and an empty right title. It should also check that the header sits above the comments, that the author line shows on the article page and is hidden on the picture page, and that the recommend list and picture strip still fill in.